The playlist manager service announces its results (playlist loaded, not loaded, expanded, saved, error) through a call on its broadcaster named `a`. That name is unclear, so nobody reading the service can tell that these are broadcasts or how they are delivered. Every notification the service emits should go out through the broadcaster's ordinary, documented send call. The intents, their extras and their order must stay the same. This matters because the player screens depend on these broadcasts to react to playlist state.

Right now each place in the service that builds a result intent finishes with `broadcaster.a(...)`. That covers the not-handled intent carrying EXTRA_STATUS and EXTRA_FILENAME, the handled intent carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the expanded intent, the BROADCAST_PLAYLIST_SAVED intent and the error intent that adds EXTRA_PLAYLIST_ID only when it is non-null. The intent building is fine. The problem is the final call. `a` is an unclear method name and hides what actually happens. The broadcaster is probably a local broadcast manager, and the call that says what it does on that type is `sendBroadcast`.

I will replace every `broadcaster.a(intent)` with `broadcaster.sendBroadcast(intent)` and leave the intents untouched. I am not switching to a synchronous variant, and I am not moving the calls into a shared helper. The goal is to make the existing delivery readable, not to change its timing or structure. The comment saying the save runs after the EXPANDED broadcast has to stay true. That still works because the send call keeps its position before the save starts. `loadedPlaylist` is also still assigned before the loaded and expanded sends, so receivers that read it will see the new value.

The sibling playlist managers use the same `a(...)` call on their own broadcast managers and need the same rename. One of them also swaps a literal `0` for `MODE_PRIVATE`, and other files probably need a look for the same pattern. A test should register a receiver for each action and check several things:
- the not-loaded intent carries both status and filename, even when the filename is null;
- the error intent omits absent extras;
- EXPANDED arrives before SAVED or the save error.